When a database object hits an error, the error-reporting path in OraclePlugin can throw a NullPointerException of its own: when it runs without a source widget, or for an object with no live connection. The error dialog should still appear, and the rollback should be skipped when there is nothing to roll back.

Right now the handler logs the failure and then builds a CommitOptionDialog from source.getShell(). It calls dlg.open() and afterwards runs con.rollback() on whatever dbo.getConnection() returns. If source is null, which probably happens when the error comes from parsing a DatabaseObject and not from a UI action, the handler throws before any dialog shows. If the object has no connection, the handler throws after the dialog closes. It only catches SQLException, so either way the NullPointerException escapes and the real error is hidden.

I'll pass a null parent shell when source is null, since SWT dialogs accept that. I'll guard the rollback with a null check and not fetch a connection just to discard it. The return-code check stays the same. A test needs a real Display, and a timer to close the shells it opens. It should build a short-named object such as "$Oracle.Procedure.P" under the Host and show the parse still gives type, owner and name. Host probably also needs a shutdown hook and a more forgiving cleanup.